The home-screen widget does not reliably show the current track and playback state, including when metadata falls back after a lookup error. Notification updates should come from one dedicated owner, and every metadata or state change should also refresh the widget.

When the metadata lookup fails, this fallback consumer builds metadata from the track id with a null path. It hands that metadata, the playback state and the session token to an optional metadataCallback, sets it on the media session, and then calls the service's own updateNotification. That leaves two update paths whose roles overlap. The result may be null, and it is passed on unchanged. I want the session-token-aware update to be owned by a notification component that may be absent, so it stays behind a null check. The service's trailing call should become a widget update, probably a broadcast, carrying the same metadata and state.

MetadataConsumer and PlaybackStateCallable follow the same pattern, so all three need the same change. Other places that still use metadataCallback need a look. A test should check, on the error path, that the notification component receives the metadata, state and token when it is present and is skipped when it is absent. It should also check that the session metadata is set and the widget update is sent even when the metadata is null.